The check-in result dialog refers to its resources through per-type generated classes: R$layout, R$id, R$string and R$drawable from com.app.livesdk. Each resource type needs its own import, and the references don't match how resources are normally written in Android source, where they go through the nested R class. The same pattern shows up in other dialogs across the livesdk, uicommon and homepage modules. I want this dialog to use the standard R.layout, R.id, R.string and R.drawable forms through a single R import, with no change in behavior, so that the code compiles against the normal generated R class and reads like ordinary Android code.

Right now CheckInResultLMDialog imports four separate classes, com.app.livesdk.R$drawable, R$id, R$layout and R$string, and uses them everywhere it touches a resource. That covers the content layout passed to setContentLayoutSized, the findViewById lookups for the title, the close button, the three icon/name/description triples, the content layout, the top background and the three guide images, the two title strings, and the top background drawable. Functionally it works: the layout is sized -1 by -1, the arrays get filled before hideRewardViews runs, and style 1 and style 2 pick different backgrounds and titles.

The problem is only in how resources are referenced. In Android source, generated resource ids live as nested static classes inside R, and the idiomatic way to write them is R.id.foo. The dollar-sign form names the nested class by its binary name. It is unclear why this file is written that way, but it is out of step with ordinary Android code. It also needs one import per resource type, and it probably doesn't resolve against the generated R class when compiled from source. Other dialogs have the same issue: SignInResultLMDialog in this module, NortaVexTipsDialog in uicommon and NewcomerDialog in homepage. So this is part of a sweep, and each file has to import its own module's R.

The fix is mechanical. I replace the four imports with a single import of com.app.livesdk.R and rewrite every R$type.name reference as R.type.name. I considered keeping per-type imports in some other form, or using fully qualified references inline, but one R import is the least noisy option and matches what the sibling files get. The resource names stay exactly the same: dialog_check_in_result, check_in_result_title, check_in_result_close, check_in_result_img1 through img3, reward_name_1 through reward_name_3, check_in_result_desc1 through desc3, content_layout, result_top_bg, check_in_guide_img1 through img3, check_in_result_title as a string, check_in_result_ar_title and bg_check_in_result_top. None of the surrounding logic changes. The -1, -1 sizing, setCancelable(false), the dialog alpha, the ordering comment about hideRewardViews, the empty-list guard and the style branches all stay as they are.

There are a few edge cases to watch. First, no reference can be missed. A leftover R$ import alongside the new R import would still compile if those classes resolve, but it would leave the file inconsistent, so I'll search the whole file for "R$", including the parts outside the hunks I'm editing. Second, the import has to name the right package. This file uses com.app.livesdk, and using another module's R by mistake would either fail to compile or bind to the wrong ids. Third, nothing else in this file can be named R or import a conflicting R, such as android.R; that still needs a look. The string-resource calls go through ResourceProvider.formatString and getString, and those only receive an int, so their behavior is unchanged.

Beyond this file, the other dialogs get the same treatment. SignInResultLMDialog also has an R$style reference for its animStyle, NortaVexTipsDialog uses R$style in its constructor, and the homepage dialog uses R$string. Each module's remaining files should be checked for any R$ usage left behind.

Since no behavior changes, the main check is that the module compiles and the dialog still inflates. A useful test would show the check-in result dialog with a non-empty reward list under style 1 and under style 2. It would assert that the formatted title appears with the check-in count, that the top background resource is set for style 1, that the alternate title string appears for style 2, and that every view lookup returns a non-null view. That last point matters because hideRewardViews dereferences each array entry.